The recipe job tests for liking and disliking (J23), collections (J24) and adding ingredients to the shopping list (J25) call view model methods directly instead of going through the screens a user touches. Some of those calls do not even match their purpose, such as a search that creates a collection or a name filter that renames one. So they do not show that the buttons, sheets, dialogs and lists actually work. These tests should walk each job through the real UI, starting from a recipe card's details sheet, and confirm the result on the server and on the screens where users would look for it.

Today `likeAndDislike` calls `onLikeRecipeClicked` on `NewCookbookViewModel` and reads the liked list back through `RecipeViewModel.getDashboard()`. For the dislike it only sets a recipe id on `RecipeDetailViewModel` and asserts `getNetworkError2()`, which proves nothing about disliking. `collections` drives the server through `searchRecipes`, `addRecipeToCollection`, `filterByName` and `createCollection`, and the names of those methods do not line up with the create, save, rename and delete steps the test claims to cover. `addIngredientsToShoppingList` calls `updateIngredientList` directly. A separate `saveFromDetails` test only checks that Save on the sheet lays out the collection list. None of these tests would catch a broken button or dialog.

I'll rewrite each job to start from `NewCookbookActivity` and open the Tomato Pasta sheet with the existing `openRecipe`. For J23 I click `rl_like`, idle the main looper while waiting for the liked-recipes endpoint, then click `rl_like_recipe` on `NewProfileFragment`. I check that the started intent carries `LIKE_RECIPE`, build the `ParentActivityNoToolbar` from it, and look for the recipe in `rv_recipes`. For the dislike I open the options menu, pick item 2 in the dialog's list, confirm with the positive button, then wait until the server's user doc lists r1 under disliked and the sheet is gone.

`saveFromDetails` folds into `collections`. The flow is Save, then the add-collection button, then `CreateCollectionFragment`. Clicking create with an empty name has to be refused: the fragment stays added and the server count does not change. With "Weeknight" typed in, the collection appears and the fragment goes away. The collection sheet keeps the list it loaded when it opened, so I dismiss it and press Save again before looking for the new row. I climb to the `rl_parent` row and click it, then wait for `totalRecipes` to reach 1. The rename and delete steps go through the Recipes tab. I select the SAVED tab, find the card in `ExploreCollectionFragment`'s list and open `DashboardDetailFragment`. From there `txtEdit` opens `EditCollectionFragment`, where the name changes to "Sunday" and `txtDone` saves it. The second edit uses `btnDelete` and then the confirm dialog.

Some edge cases need handling. Robolectric runs a layout pass only on the display's next frame, so a small helper measures and lays out a list at a fixed size before I search it. The card click seems to be debounced, so I idle for two seconds first. The edit button seems to have a click lock, so I release it with `openClickLock` between the two edits. That helper probably lives in `AppTest` and still needs a check. For J25 the add-to-list button starts several activities, so I loop through the started intents until I find `REVIEW_MEAL_PLAN`. The review list may start with the recipe header collapsed, so I expand it through `rl` when Garlic is not visible.

I'll also add small lookups for fragments nested in child managers, searched by type. Other code should not need to change. The test reads fields like `rvCollections`, `tabLayout`, `txtEdit`, `etCollectionName`, `txtDone` and `btnDelete` directly, so I need to confirm those are reachable from the test package. The imports for `CollectionModel`, `RefreshRecipesCollection` and `AnalyticsConstant` become unused and go.

What the tests should pin down is the server state each job leaves behind. For J23 that is one liked recipe and r1 disliked. For J24 it is a refused empty name, a collection holding one recipe, then renamed, then deleted. For J25 the shopping list ends as "Olive oil,Tomato" after Pasta and Garlic are clicked. That result suggests the rows start selected and a click deselects them. That conflicts with the wording that the ticked ones are sent, so I need to check that assumption against the review screen before settling on the assertion and the doc comment.